The tests look up the update dialog by its fragment tag "updateVersionShowDialog", and that literal lookup is copied across MainTest, SetTest and UpdateDialogTest. SetTest also repeats MainTest's protocol-agreement preference setup word for word. If the tag or the setup ever changes, several tests have to be fixed by hand. Both should have a single home that every test reuses.

Right now MainTest waits until main's support fragment manager finds a fragment tagged "updateVersionShowDialog". SetTest and UpdateDialogTest do the same lookup, then repeat it and cast the result to DialogFragment. SetTest's openSettings also writes "protocol" = "1" into the "set" shared preferences itself, even though MainTest has a private agreed() that does exactly that. I'll put the lookup in one package-level static helper in UpdateDialogTest that takes a FragmentActivity and returns the DialogFragment or null. That class owns the dialog behaviour, and taking FragmentActivity lets the same helper serve Main and Set. For the preferences, the smallest move is to drop private from agreed() so SetTest can call MainTest.agreed(), rather than adding yet another shared utility class.

The waits keep the same meaning: still non-null checks on the same tag. After the switch, SetTest's Context, RuntimeEnvironment and probably Looper imports become unused. Its trailing main-looper idle probably isn't needed either, though I'll confirm the tests still pass without it. No new test is needed; the existing tests should behave exactly as before.